The dialogs in the details screen, the bookmark menu and long-press listeners, and the main screen's exit prompt are built through opaque classes such as z_2 and h.f_2. The code reaches dialog internals through meaningless fields like builder.j and dialog.n.f. The dialogs should be built and read through the standard AppCompat alert dialog types, so the code is readable and tests can reach the list view by meaningful names.

Right now showBookmarks in DetailsActivity creates a z_2 builder and casts its j field to h.f_2 to get at the dialog parameters. It calls f() to get an h.i dialog and then digs out dialog.n.f, which it imports as AlertController$RecycleListView, to set the divider and long-press handling before show(). Nothing about z_2, j, f() or n.f says what it is. The same pattern is repeated in BookmarkLongClickListener, BookmarkMenuClickListener and MainActivity.onBackPressed. I'll switch all of them to AlertDialog.Builder, take builder.P as AlertController.AlertParams, and call create() instead of f(). In showBookmarks I'll read the list from dialog.mAlertController.mListView typed as AlertController.RecycleListView. The nested class is referenced through AlertController, not the $ form.

I'm keeping the single-letter param fields (d, f, i, j, m, r) as they are. Mapping them onto named setters would be a separate step, and they probably need a closer look later. The list must still be pulled from the created dialog before show(), because the divider, divider height and long-press listener are set on it first. The I1.z_2 imports go away everywhere, and so does MainActivity's h.f_2 import. In BookmarksTest, the cast of ShadowAlertDialog.getLatestAlertDialog() changes to androidx.appcompat.app.AlertDialog and reads mAlertController.mListView. The test should still check that the list count and item labels match the sorted bookmarks.